Two spots in the identity screen's date-of-birth handling use vague names that make the code hard to read. The method that derives a birth date from the ID number takes a parameter called `s` and builds a local called `substring`. The date picker's confirm callback receives `aLong`. A reader has to trace each one to learn that it holds ID/DOB text, the six leading date digits, or the selected epoch millis. The names should say what the values are, with behaviour left exactly as it is.

Today `setDateFromIdNumber(String s)` checks `s` for null or empty and takes its first six characters into a local named `substring`. From that it slices the two-digit year, prefixing "20" when `isAdult` is true and "19" otherwise. It then slices the month, decrements it for zero-based `Calendar` months, and slices the day. The name `substring` describes how the value was produced, not what it is, and `s` says nothing. Separately, the `MaterialDatePicker` positive-button listener hands `aLong` to `applyDateOfBirth` and then calls `validator.validate()`.

I plan to rename the parameter to `dob`, the local to `dobDigits`, and the callback argument to `selectedMillis`. All three are local in scope: a method parameter, a method-local variable, and an anonymous-class override parameter. No callers or other files need to change. Java binds arguments by position, so renaming `setDateFromIdNumber`'s parameter leaves its call sites as they are. Renaming the override parameter does not affect the `MaterialPickerOnPositiveButtonClickListener<Long>` signature. I am not touching the parsing logic, the month decrement, or the "20"/"19" prefix choice, because this is purely about readability. Reworking the year logic would mix a behaviour change into a rename.

Every use inside each scope has to be updated: the null/empty check, the `substring(0, 6)` call, the four `subSequence` slices, and the `applyDateOfBirth` argument. A compile pass confirms that none were missed. Existing behaviour is what a test should pin. For example, "950312" with `isAdult` false should still yield 1995, month index 2, day 12. Confirming a pick in the date picker should still store the millis and re-run validation.